The playback tests for a camera's live view cover only one way of choosing a moment in a day's record: tapping the timeline's time and turning the picker's wheels. The other everyday way has no test. That way is tapping the timeline to reveal its zoom slider, zooming in, and dragging the timeline to a moment inside the record. Nothing checks that the player then restarts from the moment shown. A test for this gesture is wanted, and it should run on a realistic phone-sized screen, so that a regression in touch handling, zooming or seeking gets caught.

Today PlaybackTest holds a single test. It opens Garage Cam's live view from the Home tab and picks yesterday on the calendar, or today when today is the first. It publishes one cloud record from 08:00 to 08:05 for that day and checks that the timeline is shown with a final time of 08:05. It then waits for the time text to read 08:05:00 and uses the time picker to seek back to 08:02. All of that setup sits inline in the one test method, and the formatted day string is a local.

I want a second test that reaches the same state and then drives the timeline by touch. So I move the setup into a private helper that returns the LiveBroadActivity. The wait for "08:05:00" moves into the helper, because both tests need the timeline to have settled on the record's end before they act. The day string becomes a field, because the new test compares the player item's begin time against it.

Touch on a real layout depends on screen size. Robolectric's default qualifiers may give odd dimensions, so I pin the class to w360dp-h740dp with @Config. That way the timeline, the slider and dp-based coordinates stay stable. The gesture goes through a small swipe helper. It dispatches a DOWN event, then ten MOVE events spread over a second, then a final MOVE at the target two seconds after the start, then the UP, and then it idles the app. Moving slowly and resting before the lift should keep the timeline from treating the drag as a fling. A fling would carry the time past the point I aim for. The helper starts and ends at the same height for the first swipe, which serves as a tap on the timeline. Going through dispatchTouchEvent rather than calling view methods directly means the real gesture handling is exercised.

The flow runs in three steps. First comes a tap at the timeline's middle, and I assert that scalerView.slider is shown with a height. Next comes a drag on the slider from 49dp to 100dp, which should be about half way down the thumb's travel. I check the zoom by comparing the pixel span of an hour, valueToY(0) - valueToY(3600), before and after; it has to grow more than fourfold. Last, I measure three minutes in pixels, from 08:02 to 08:05, and drag the timeline up by that amount. The touch slop eats part of the drag, so the landing time is not exact. I therefore assert a window instead: the shown time must fall strictly between 08:01:30 and 08:04:30. That keeps it inside the record and before its end.

Playback starts asynchronously, possibly after a delayed post. So the wait loop advances the main looper by 100ms each round. It stops once the player item has a begin time that starts with the day plus "T" plus the shown time, and a player id above zero. After that I assert the record's connect info, https://127.0.0.1/record/r1, and that the time text still matches what was shown. The shown text is read right after the drag. If the view rewrites it later, the final equality catches that drift.

The edge case that matters is the first of the month. The picked day is then today, and the helper already handles that the same way for both tests. The existing picker test keeps its assertions unchanged; only its setup moves into the helper.